After switching to another tab and back, the recommended-numbers list on this fragment's page can be shown or hidden differently from where the user left it. Its first tap then does the opposite of what the screen suggests. The list should come back as it was, and the expand/collapse tap should keep working.

In onCreateView the fragment inflates the layout, looks up num_tuijian_ll and zhankai_tv, and builds the rows. It never sets the list's visibility, so a recreated view starts from whatever the layout declares. The isfirst field lives on the fragment instance. It is set to true only at construction, and the tap handler probably flips it, so it survives the view being destroyed and rebuilt when tabs switch. Only the flag keeps the last toggle state, not the view. If the list was expanded before the switch, isfirst is false, meaning the next tap hides it. The rebuilt list, though, may follow the layout default and disagree with the flag.

I'll set num_tuijian_ll to GONE when isfirst is true and VISIBLE otherwise, right after the lookup. That keeps the flag as the single source of truth and avoids saving state separately. It also fits a fresh fragment, since true means hidden until the first tap shows the list. I'll reword the field comment so it says the recreated view shows or hides the list from the flag.

A test should tap to hide, tap again to show, switch tabs away and back, and look the view up again. It should then assert the list is VISIBLE and that one more tap makes it GONE.